The file chooser in the e-commerce WebView module reacts to every activity result the app receives, not only the chooser's own. It also keeps the callback after a cancel. It should respond only to its own chooser result and should not keep a stale callback around after a cancel.

Today EcomModuleImpl starts the chooser with startActivityForResult using request code 555. Its onActivityResult never looks at requestCode, though. Any activity result delivered to this listener is treated as the chooser's. That includes results from other modules or screens. A cancel elsewhere would call filePath.onReceiveValue(null), and an OK elsewhere could feed unrelated data to the WebView callback. The fix is to return early when requestCode is not 555, and to update the comment at the launch site so it no longer says the code goes unchecked.

On the cancel path, filePath is answered with null but never cleared. A later result could invoke the same callback a second time. So after onReceiveValue(null) I set filePath to null, which is consistent with the existing "no pending callback, drop it" check on the OK path. The OK path probably clears it already, but that still needs a look. Tests should check two things. A result with a different request code must leave filePath untouched and uncalled. After a cancel with code 555, filePath must be null and the callback invoked exactly once.